The view animation helpers declare their show/hide animator registries with a map type named `a_2` imported from `androidx.collection`. That name is unclear and probably does not match the library's public API, so the code is hard to read and likely does not build. The registries should use the real collection type, keeping the same keyed-by-view behaviour: at most one show or hide animator per view, and the opposite one cancelled before a new one starts.

Today this file keeps two module-level maps, SHOWING_ANIMATORS and HIDING_ANIMATORS, keyed by View and holding the running Animator. Both are typed as `a_2<View, Animator>`. So are the `hidingAnimators` and `showingAnimators` accessors and the `animators` parameter of `cancelAndGetPlayTime`. That function removes the view's entry, reads its play time and cancels it, and the cancel also fires the end listener. The only map operations it needs are the ones a Kotlin MutableMap offers, like `remove`. `a_2` is an unclear name, and `androidx.collection` publishes `ArrayMap` with the same shape, so I will use `ArrayMap` directly. I am not widening the type to `MutableMap`, because `VisibilityAnimatorListener` takes the same registry as a constructor parameter. That listener unregisters the view on end, and its signature has to match exactly. I am changing it to `ArrayMap` at the same time.

The behaviour should stay the same. One edge case matters: because cancel fires the end listener, the entry must already be gone before cancel runs. Otherwise the listener would try to remove it a second time. The existing ordering, remove first and then cancel, takes care of that, and I am leaving it alone. Other `a_2` uses in the project, such as the one BaseWalletView extends from, probably need the same treatment, so I still need to look for them. A test should check that showing and then hiding a view leaves it with the expected visibility and alpha 1. It should also check that neither registry still holds the view afterwards.